In the film editor's viewport, the full transform gizmo is drawn on the picked replay, but the handle under the mouse is never worked out while the view is drawn. Hovering does not track the cursor, and a click may not pick the intended axis. Each frame with the full gizmo showing, the handle under the mouse should be found in the same camera frame the world was just drawn with, so that hover and drag start match what the user sees.

Today `renderLevel(LevelRenderContext)` has the editor draw the actors into the world's frame, then forgets that context. The UI-side drawing works out `fullGizmo` and hands the gizmo to `ZugHilfe.zeichne` with the UI context, but nothing asks the gizmo which handle sits under the mouse before it is drawn. So the drawn handles and the pick state drift apart. The camera the world used is only available during `renderLevel`, while the mouse and alt state live in the UI pass. I therefore keep the last `LevelRenderContext` in a field and run a picking step from the UI pass.

I gate that step on `fullGizmo`, the same condition the full gizmo is drawn with, and run it just before `ZugHilfe.zeichne`, so the hover state is fresh when the handles are drawn. For now the step only calls `gizmo.update(context)`. It also takes the stored world context and `Window.isAltPressed()`, so the picking can later use the world camera and an alt modifier without changing callers. One edge case: the stored context can be null if the UI draws before the world has drawn once. The step does not read it yet, but that needs care once it does. A test should put the mouse over a handle with the full gizmo shown, then check that the gizmo reports that handle after a UI frame and that a click there starts a drag.